The home screen's shortcut actions still label their clicks with the screen-type constants, while the view model's click tracking now takes an event category and a label. As a result the invoices and payments shortcuts for a deactivated customer, and the FAQs and menu header clicks, no longer line up with what tracking expects. These clicks should be reported under the matching event categories, with the same labels as before. The same actions must also be usable wherever the home's sections expect a plain click callback, so that a shortcut can be wired straight to a section.

Today HomeShortcutAction picks its behaviour from `kind`. Kinds 0 and 1 call `viewModel.trackScreenClick` with `AnalyticsScreen.HOME_FIRST_LEVEL_DEACTIVATED_CLIENT` and a label (`MY_INVOICES` or `PAYMENTS`), then navigate to the invoices or payments activity. Kind 8 and the default case build an `AnalyticsEvent` of type `EVENT_CLICK_HEADER`, passing `AnalyticsScreen.HOME_FIRST_LEVEL.getValue()` as the category string. Kind 8 then opens the FAQs. The default case posts an `OpenMenuEvent`, hides the message and goes on to the header state. The class extends `uj.h_2` and implements only `tj.a_2`.

The need comes from the view model. HomeViewModel now declares `trackScreenClick(category: EventCategory, label: EventLabel)`, which forwards to `trackClick`. The kind 0 and kind 1 calls therefore no longer fit that signature. The clean fix is to pass `EventCategory.HOME_FIRST_LEVEL_DEACTIVATED_CLIENT` instead. I considered adding an overload that still accepts a screen, but then two parallel vocabularies would cover one concept. `AnalyticsScreen` is now used for screen views: the view model has `trackScreen(screen: AnalyticsScreen)`, and there is a separate helper that builds one. Clicks belong to categories, so I switch the import and all four usages to `EventCategory`.

For kind 8 and the default case, the `AnalyticsEvent` constructor takes a string, so any enum with `getValue()` would satisfy the compiler. I still use `EventCategory.HOME_FIRST_LEVEL` there, so header clicks and shortcut clicks read their category from the same enum. I need to check that `EventCategory` actually defines `HOME_FIRST_LEVEL` and `HOME_FIRST_LEVEL_DEACTIVATED_CLIENT`, and that their values match the strings the old screen constants produced. If they differ, the reported category changes silently, and existing dashboards would probably split. The labels (`MY_INVOICES`, `PAYMENTS`, and the `ROOT_TEXT` joined with `FAQS` or `MENU`) and the event type and action stay exactly as they are.

The second need is the callback interface. The home's section entries are being built with callback objects: the new deactivated-client helpers wrap their handlers in `functions.Callback`, and the contract menu's handlers are now `Callback` and `ClickAction` instances rather than method references. AcceleratorAction is being given a callback interface alongside `tj.a_2` for the same reason. So HomeShortcutAction gains `callbacks.Callback` in its implements list. I must check whether that interface's single method clashes with, or needs a bridge to, the existing `tj.a_2` invocation method. If it declares its own abstract method, I have to implement it by delegating to the same `kind` switch, so that both entry points behave the same. Note that AcceleratorAction's interface lives in `app.functions`, not `callbacks`. I should confirm that each one matches the type its call sites expect, rather than assume they are the same.

A test should build a HomeShortcutAction for kinds 0, 1, 8 and an unlisted kind against a fake view model. It should assert that the tracked category is the `EventCategory` constant, with the unchanged label and event type. It should also assert that the navigation destination, the FAQs call, or the open-menu and hide-message events still follow. A further check should invoke the action through the callback interface and confirm it reaches the same branch as a direct invocation.